The player screen cannot yet draw an action's on/off toggle, the toggle-icon kind of player action. Such actions need to show a toggle icon button that appears checked while the action is enabled and runs the action's click handler when pressed. Without it, those controls are missing from the player.

The composable helpers in ComposeUnit follow a set pattern. Each one opens a group on the composer with a fixed key, emits its node through Emit.leaf, and registers a restart lambda so the same call can run again. The toggle kind of player action has no helper like this yet, so the action invoker has nothing to call for it. I'm adding actionToggle(changed, composer, onClick, enabled) in the same style. It emits an "IconToggleButton" leaf whose modifier is Modifiers.clickable on the empty modifier with onClick, and it passes "checked" as enabled and "onClick" as onClick. Its restart lambda calls it again with changed | 1.

I'm putting the click handler both on the modifier and in the props, which matches how the leaf emitters probably expect it. The group key needs to be different from the keys of the other helpers. The caller that dispatches on the action kind also needs to route to this helper; that probably lives in another file and still needs a look. A test should check that enabled=true gives checked=true and false gives false, that a click runs onClick exactly once, and that a restart re-emits the same node.